Several operations on a Tool instance close the server connection when they finish, so the Tool cannot run a second command (for example status after kill, or continue after stopping work) over the same connection. Each operation should leave the connection open so one Tool can issue several commands in sequence.

Right now the method that kills jobs, setAcceptingWork, continueJob, the job-report method, the status-string builder and one more command method each call connection.close() after using it. Some close it unconditionally, after their loops. Others close it inside the branch where the connection was used. Either way, once a single operation has run, the connection held by the Tool is dead, and any later call on the same instance fails. The methods should only use the connection. They should not own its lifecycle.

My plan is to drop these per-method closes and leave nothing in their place. Reopening the connection at the start of every method is the other option, but it adds a reconnect for every command and scatters connection setup through the class. In the job-report method, the close comes before the fallback to the archived XML. That fallback does not touch the connection, so it behaves the same. Something still has to close the connection once the Tool is done with it. I need to check whether the owner or caller already does that, and add a close there if not. A test should run two operations in a row on one Tool, such as setAcceptingWork followed by a status query, and confirm that both succeed and that the connection is still open between them.